The view binders for the question-solution screen, and the same kind of binders across the app, look up view ids through R.ViewIds, while the activity field annotations point at the same names. Android's generated resource class puts view ids under R.id, which is where the layouts declare them. The binding code and the annotations should refer to ids the standard way, so that they agree with what the layouts declare. Otherwise they may not build or resolve against the generated R class, and the question item, panels, analysis views and divider may not bind.

Right now QRSolutionActivity$$ViewBinder binds five targets on QRSolutionActivity: qrilytQuestionItem, qrqlytQuestionPanel, qrilytQuestionItemAnalysis, qralytQuestionAnalysisPanel and mDividerQRItem. For each one it calls finder.findRequiredView with an id from R.ViewIds, and for all but the divider it passes that id again to finder.castView. The divider field is declared as a plain View, so the result of the lookup is assigned to it directly. The @Bind annotations on the activity fields also use R.ViewIds. The ids in the layouts are probably declared in the usual @+id form, which the build turns into R.id fields. So R.ViewIds is the odd one out, and I should check whether anything still defines it.

The fix is to use R.id.<name> in every reference and keep each id name exactly as it is: qrilyt_question_item, qrqlyt_question_panel, qrilyt_question_item_analysis, qralyt_question_analysis_panel, and v_divider_qrItem, which has mixed case. I considered adding an alias class called ViewIds to map onto R.id. I'm not doing that, because it keeps a second naming scheme for the same thing and hides where the ids really live. The quoted field descriptions passed to findRequiredView stay as they are, since they only name the field in the error message. The divider keeps its plain assignment with no cast.

This can't change one file on its own. The @Bind annotations in QRSolutionActivity must move to R.id at the same time so the activity and its binder agree. The same R.ViewIds pattern is in the binders for FivePapersActivity, MyCourseFragment, BaseCategoryTabFragment, AnnounceActivity, ChapterExerciseFragmentV2 and CourseTabsFragment. CourseTabsFragment uses the fully qualified com.android.tiku.daoyou.R and splits some references across lines, so a simple text search could miss those. I'll search the whole tree for ViewIds so that no reference is left behind.

A test should open the solution screen and check that all five fields are non-null after binding. Compiling against the generated R class shows whether every R.id name exists. Because findRequiredView fails when an id is missing from the layout, inflating each affected screen also confirms that its layouts declare the ids.